The student test pager has three rough edges. The stream used to load the default placeholder image is opened and never closed, so each placeholder view leaks a resource handle. A question title whose image span is missing still gets a span applied. And when a page is reset to its answerable state, the option icons go back to unselected while the stored answer for that position keeps the old selections. The icons and the stored answer should agree after a reset, and resources should be released.

In the method that builds the placeholder image view, the drawable comes from `BitmapDrawable.createFromStream` on `openRawResource(R.mipmap.default_03)`, and that stream is never closed. I plan to open it in a try-with-resources block so it closes whether decoding succeeds or not. Closing can throw `IOException`, so I catch it, print the trace and leave `drawable` as already decoded. `setImageDrawable(null)` just clears the view, which is acceptable for a placeholder. `IOException` is already imported, and I need to add `InputStream`.

Where the title is built, `stylename.setSpan(span,0,3,...)` runs every time. If `span` is null there, probably because no icon could be resolved for the type, I would rather skip the span and show plain text than pass null into `setSpan`. So I guard the call with a null check. The comment still requires a prefix of at least three characters, and I am not changing that.

In the branch that resets a page to answerable, the four option images are set to their `_noselected` resources, but `thisanswerlist` keeps whatever was stored at `position`. Later logic that reads the list could then disagree with what the user sees. I reset that entry to four empty strings at the same point, so the model and the icons match. I should check that `thisanswerlist` always has an entry at `position` before `set` is called. Otherwise it will throw. A test should check that after the reset the entry holds four empty strings, and that a null span still gives a plain title.